The episode detail screen's view model is hard to read and maintain. It calls its LiveData holder, its Rx handles and its logger through short, meaningless names like r_2, e.b.b.a, a() and e_2.a.a. Nobody can tell at a glance that it loads off the main thread, posts a value, or records failures. Sibling view models for the player, podcast list and downloads are being brought back to readable library calls. This one should match them, and it should behave exactly as it does now. That means loading the episode once per guid, replacing any earlier load, and posting nothing when the episode or podcast is missing.

DetailViewModel.load(guid) first cancels any earlier handle. It then builds a deferred unit of work that reads the episode, its extra, the podcast and the download state, and posts one EpisodeDetailItem. It runs that work on a background scheduler and subscribes with an empty completion action and an error consumer that logs under the tag "DetailViewModel#load". The handle is also registered with the shared disposables. Every one of those steps goes through opaque identifiers: r_2 for the LiveData, e.b.p.b for the handle type, e.b.b.a for the factory, .b(e.b.u.b.b()) for the scheduler, and e_2.a.a for the logger. Reading the code means remembering a private mapping.

PlayerViewModel's fetch has the same shape, and the changes there and in DownloadViewModel make the mapping concrete. The calls become MutableLiveData and postValue, Disposable and dispose(), Completable.fromRunnable, subscribeOn(Schedulers.io()), subscribe with Action and Consumer, Logger.e, and the rxkotlin addTo extension. I follow that mapping exactly here. I don't pull the work into a shared helper, because each view model still owns its own error tag, and the goal is plain readability with no structural change. The !! on the episode and podcast stays. It throws inside the runnable, so the error consumer logs the failure and nothing is posted. That documented behaviour has to hold.

Fields like download.e and download.h.b still have unclear names. They belong to DownloadService's type, so I leave them for a later pass. A test should check several things: calling load twice disposes the first handle; a missing episode or podcast posts no value and logs the failure; and a successful load posts a single item whose percentDownloaded falls back to 0 when there is no download.